The fast QR pay detail view model holds its observable state in holders typed as `onPrimaryNavigationFragmentChanged`. That name is misleading, because the holders have nothing to do with fragment navigation. The other view models in the app are moving to the standard AndroidX lifecycle observable type. This view model should do the same, so its state flags, error outputs and service-progress indicators use the same observable type everywhere. Screens then observe it consistently, the code is easier to read, and the view model no longer depends on the oddly named holder class.

Today `VMFastQRPayDetail` imports `o.onPrimaryNavigationFragmentChanged` and uses it as a generic observable holder. It backs `shouldUpdateScreenData`, `shouldCallProvisionService`, `shouldCallLogin`, `loginCalled`, `willInitializeActivity`, `commonErrorOutputLive`, `isServiceCalling`, `isServiceSuccess`, `isProvisionServiceSuccess`, `errorOutputLiveData` and `isCardFoundMutable`. Most are created empty. `isServiceSuccess` starts at false with an explicit Boolean type argument, and `isProvisionServiceSuccess` starts at false with the type inferred. It is unclear why the class carries that name, but it clearly does the job of a mutable live-data holder.

The need is consistency. The sibling view models `VMIstanbulCardLoadConfirmation`, `VMBottomSheetItem` and `VMQrScanner` are switching their fields to `androidx.lifecycle.MutableLiveData`. In the Istanbul card one, calls like `read(true)` become `setValue(true)`, so the old holder's write method was named `read`. If this view model keeps the old holder, its observers would need a different type from everything around them. I could leave the fields as they are and add a typealias or wrapper. That would keep the misleading name alive, though, and the goal is to stop depending on it. Swapping the declared type directly is the cleaner choice.

The change here is mostly mechanical. I drop the `o.onPrimaryNavigationFragmentChanged` import, import `androidx.lifecycle.MutableLiveData`, and replace each constructor call with `MutableLiveData`. I keep the same type arguments and the same initial values: false for the two success flags, empty for everything else. Type inference on `isProvisionServiceSuccess` still yields a Boolean holder, because `MutableLiveData(false)` infers `Boolean`. The `var` versus `val` modifiers stay as they are, so any code that reassigns the `var` fields keeps compiling.

Further down the class, and in the activity or fragment observing these fields, there are probably calls that use the old holder's method names. The Istanbul card view model shows `read(...)` as the setter. Each such call must become `setValue` or `postValue`, and any getter must become `value`. Which one fits depends on the thread: `ServiceClient.Listener` callbacks that might run off the main thread would need `postValue` rather than `setValue`. That still needs a look. Observer registrations in the screen should keep working with `observe(owner, ...)`, but I should confirm that their signatures match.

For tests, I would pin down that `isServiceSuccess` and `isProvisionServiceSuccess` read false before any service call, and that the other holders read null. I would also check that a service start and a service receipt set `isServiceCalling` to true and then false. A failure should surface in `errorOutputLiveData` or `commonErrorOutputLive`. Running these under an instant task executor rule would not catch any `setValue` call made from a background thread.